The option box on the menu screen has two animations: its side arrows swing in and out, and its colour pulses. The fields and accessors behind them have misleading names. The arrow offset is called a score change, its per-tick step a speed value, the pulsing colour a text colour, and its per-tick step a current background colour. The constants carry fade and selected-background names. Anyone reading the animation loop or the box drawing code is misled about what each value is. I want every one of these to say what it actually holds, with no change in behaviour.

Today `startGame` seeds four instance fields. `currentBgColor` gets `selectedBgColor` (328960), `textColor` gets `backgroundColor`, `speedValue` gets `fadeStep` (50), and `scoreChange` gets 0. The animation thread then works them every tick. It adds `speedValue` to `scoreChange` and flips the sign once the value reaches `getArrowMovementSize() * 100` going up or 0 going down. It subtracts `currentBgColor` from `textColor` and flips the sign once the colour reaches `unselectedColor` going down or `backgroundColor` going up. In `paint`, `scoreChange / 100` shifts the two arrow images toward each other, and `textColor` is the colour used for the box whenever `showArrows` is nonzero. None of this involves scores, speeds, text or a background. The names read as if the values belonged to other features, which makes the loop hard to follow.

The cause is naming only. The logic is coherent; the labels are wrong. 328960 is 0x050500, so subtracting it moves the red and green channels down by 5 together. That is a colour step, not a selected background colour. 50 is a per-tick step in hundredths of the arrow offset, not a fade step.

I'll rename by role. `scoreChange` becomes `boxArrowOffset`, `speedValue` becomes `boxArrowDelta`, `textColor` becomes `boxColor`, and `currentBgColor` becomes `boxColorDelta`. For the statics, `fadeStep` becomes `boxArrowStep` and `selectedBgColor` becomes `boxColorStep`. The static accessors used by the animation thread follow the same pattern: `getSpeedValue`/`setSpeedValue` become `getBoxArrowDelta`/`setBoxArrowDelta`, `addScoreChange` becomes `addBoxArrowOffset`, `addTextColor` becomes `addBoxColor`, and so on. The setter for the colour delta gets a parameter named `delta` instead of `color`. I could instead add comments at the field declarations and keep the old names. But the accessors show up at call sites far from those comments, in the animation loop, so the names themselves are what should carry the meaning. I'm keeping the `box` prefix so these stay distinct from the other arrow fields such as `arrowPadding` and the arcade arrow offsets.

Several things keep their current names and values: `arrowPadding`, `swipeStepMs`, `unselectedColor`, `backgroundColor`, the constructor's zero initialisation of the offset, and the divide-by-100 in the arrow drawing. `startGame` sets the arrow delta twice in a row. That is redundant but harmless, and it is not what this rename is about, so I'll carry it over as is rather than mix a behavioural tidy-up into a rename.

The accessors are public static, so every caller has to move with them. The animation thread's swing-and-pulse block uses a getter, an adder and a setter for each of the two animations, and I'll update it in step with this file. After that I still need a project-wide search for the old names, including `selectedBgColor` and `fadeStep`, since the latter is private but the former is public. Any leftover reference would fail compilation rather than misbehave. The static initialiser also has to assign the renamed constants.

A test should pin down that behaviour is identical. After `startGame`, the offset is 0, the arrow delta is 50, the colour equals `backgroundColor`, and the colour delta is 328960. Stepping the thread's logic should then reverse the arrow delta exactly at `getArrowMovementSize() * 100` and at 0. It should reverse the colour delta at `unselectedColor` going down and `backgroundColor` going up. With `showArrows` nonzero, the box should still be drawn in the pulsing colour and the arrows still placed at `offset / 100` from their padding.